The stock goods card fragment no longer matches the shared view model and click listener it builds on. The scroll-position LiveData and the click callback it uses have new names elsewhere, so the fragment fails to build. It should again compile, observe scroll position, react to taps and release its observer on destroy.

Right now StockChooseGoodsCardFragment attaches scrollObserver to viewModel.scrollPosition with observeForever and detaches it from the same field in onDestroy. Its anonymous click handler overrides onClick. The view model and the surrounding code have moved to other names. The abstract parent now binds categoryRecycler and goodsRecycler, observes goodsCategories, and reads getCashierMode. Other helpers call renamed view model methods too. The scroll LiveData is now positionLiveData, and the listener type expects onSingleClick, probably SingleClickListener. With the old names the fragment no longer compiles.

The fix is to point both the observeForever call and the removeObserver call at positionLiveData, and to rename the override to onSingleClick. Only renaming the registration would leave onDestroy removing from a field that no longer exists. Worse, a mismatch would leave the forever-observer attached, which the existing comment warns keeps the fragment alive. The null check on scrollObserver stays as it is. A test should check two things: after onDestroy, positionLiveData has no observers left from this fragment, and a tap on the button still runs the handler body through onSingleClick.